Security checks across the app are written as bare numbers: application ID and access mode, such as 64 and 2 in the manufacturer print setup. Nobody can tell which application or mode is meant. They should use the shared named security constants so each check is readable and consistent.

Both constructors of IndividualManufacturerPrint get their context with UserLogin.getContext(null, 64, 2). The other call sites being cleaned up show that 64 is the manufacturers application and 2 is read mode. PaymentEditor uses the same 64 with a view-all mode, and the hyperlink handler uses 64, 2 to load a manufacturer. So the named values ISecurityConstants.nAppManufacturers and nModeRead already exist in ingen.oasis.core.session. I import that interface and swap both calls over. I keep the values the same and do not add a wrapper helper, because every other file is being changed the same way.

Nothing about behavior changes, provided the constants really hold 64 and 2. That is worth a quick check in ISecurityConstants. The odd self-assignment cmp = cmp stays as it is, since that is a separate issue. A test only needs to confirm that building either constructor asks getContext for manufacturers read access, exactly as before.